The employer registration screen has redundant casts: a needless cast to View around findViewById, and a throwaway local in the header thumbnail click handler. They clutter the code and draw lint warnings. The code should say the same thing more plainly, with no change in behaviour.

In EmployerRegisterActivity, the click case for R.id.thumb_employer_header checks that v is a ThumbView. It then casts v to ThumbView, stores it in a local typed as View, and casts that local back to ThumbView to assign thumb_employer_head. The local does nothing. In setupViews, the result of findViewById(R.id.thumbgroup_employer) is cast to View, which is what findViewById already returns. Both spots compile and work, but they read as if something subtle were going on.

I'll assign thumb_employer_head straight from a single cast of v inside the instanceof guard, and drop the View cast in setupViews. The instanceof check stays, so a non-ThumbView still never gets cast. The visibility call and the following ThumbView lookups stay as they are. The same cleanup fits the similar spots in the agent screens and MainTabActivity. There is no behaviour to test. A build, plus a quick check that tapping the header still opens the gallery picker, is enough.